The serializable model classes, CookieAuthorizationExperiment among them, call Kotlin runtime helpers through short names whose meaning is unclear: kotlin.collections.a.w(), kotlin.a.a(...), and a CommonUiUtils.areObjectsEqual wrapper. Readers cannot tell what these calls do. The classes should use the standard, well-known Kotlin stdlib entry points for empty maps, lazy values and null-safe equality, so they are readable and consistent across models, with behaviour unchanged.

CookieAuthorizationExperiment does three things through opaque helpers. Its seen-fields constructor falls back to kotlin.collections.a.w() when bit 1 is clear. equals compares services through CommonUiUtils.areObjectsEqual. The static block builds its single lazySerializers entry with kotlin.a.a in PUBLICATION mode. From context these are probably emptyMap, lazy(mode, initializer), and a null-safe equals, but the names say none of that. I'll switch them to kotlin.collections.MapsKt.emptyMap(), kotlin.LazyKt.lazy, and kotlin.jvm.internal.Intrinsics.areEqual, importing Intrinsics. These are the real stdlib/runtime entry points, so any Kotlin reader knows them. That is better than keeping a UI-utility class in data models, or writing Objects.equals by hand in some files and not others.

Semantics should stay identical. areEqual handles null on either side. PUBLICATION mode is kept, as the comment says. The absent-field fallback is still an empty map. Sibling models (CostCenterRequest, PhoneCallWhiteList, OfflinePlaceContacts and others) get the same substitution, so the pattern stays uniform. I still need to check whether anything else uses CommonUiUtils.areObjectsEqual before touching it. A test should pin three things: equals on equal and on null services maps, the empty-map default when the field is absent, and that the serializer resolves.